The pager cell content does not compose reliably. In every content branch (action empty state, second action empty state, loading, list, static empty state) and in the loading overlay, a group is opened with one kind of start call and closed with a different kind of end call. When the content type or the loading flag changes, the composer can be left with an inconsistent group structure, so recomposition may fail or reuse the wrong slots. Each branch should open and close a matching group with its existing key, so that switching content cleanly replaces the subtree. Other composable call sites in the project have the same mismatch and need the same correction.

The cell content lambda has three bodies. The first checks content type and then adds a loading overlay. The second and third go straight into the type checks once `shouldExecute` passes. Each branch on `ActionEmptyState`, `SecondActionEmptyState`, `LoadingScreenState`, `ListScreenState` and `StaticEmptyState` opens its body with `$composer.startGroup(key)` and closes it with `$composer.endReplaceGroup()`. The overlay on `isLoading()` follows the same pattern, and so does the empty else group that keeps the structure the same when not loading. The comments say switching type should replace the subtree and not reuse slots. That intent depends on the start and end calls being the same kind of group.

The bug is that the pairing is mismatched. `startGroup` opens a regular group and `endReplaceGroup` closes a replace group. The composer probably tracks these differently. Closing one kind with the other's end call can corrupt the group stack, or at least leave it unclear what the slot table holds. The problem shows up when a branch flips, for example from the loading state to a list, or when the overlay comes and goes. Those are exactly the moments the comments are about.

I can fix this from either side. I could make the ends `endGroup` to match the starts, or make the starts `startReplaceGroup` to match the ends. I prefer changing the starts. Conditional branches with a distinct key per branch are what replace groups exist for. The comments already describe replace semantics. The other call sites I'm touching (the view binder and view holder factories, `ContentSection._Content`, `ThreadPolicy`, the subtitle branches in `ComposableContent3`, the day cell branches in `ItemListContent`) also end with `endReplaceGroup`, apart from the one in `ViewHolderFactory`, which ends with `endBlock(false)`. Keeping that end call everywhere and correcting only the start is one consistent, mechanical change. I keep every key as it is, so the groups stay distinct per branch.

Some details need care. The empty else group when not loading still has to open and close, so the group count matches on both paths. The same applies to the empty-group branch in `ThreadPolicy` and the `str2 == null` branch in `ComposableContent3`. In the second and third bodies, the `skipToGroupEnd` path opens no branch group at all, and that stays as it is. I also need to check any site whose closing call is not `endReplaceGroup`, such as the one in `ViewHolderFactory` that ends with `endBlock(false)`. I have to confirm that it pairs correctly with the new start rather than assume it does.

Beyond this file, I have to sweep the other composable call sites for the same `startGroup` / `endReplaceGroup` mismatch. Each of them gets the same start-side correction with its key unchanged. It would be worth grepping for any `startGroup` whose matching end in the same block is `endReplaceGroup`. That pattern is probably repeated in files I haven't reached yet.

A test should drive the cell through each transition between content types and confirm that composition completes without a composer error. It should also check that remembered state inside a branch is reset when the type changes, since the branch is replaced rather than reused. A second test should toggle `isLoading()` on and off over list and empty states. It should confirm the overlay appears and disappears and that the content underneath keeps its state across the toggle. Similar toggling tests for the optional subtitle and for the current-month day cells would cover the other conditional sites.